Speaking the morning greeting breaks when the text contains a word longer than 100 characters, such as a pasted link in the note. If the long word opens the text, speech fails with an exception. If it follows a space, the speech step never finishes. Long words should be spoken in pieces like any other text. Two other problems need fixing. A player that reports an error is never released. Failed downloads or record-store reads and writes leave connections and stores open. Repeated use on a phone can then run out of handles.

The speech player splits any text longer than 100 characters at `text.lastIndexOf(32, 100)`, the last space at or before index 100. It then fetches each chunk from the TTS service. I see two broken cases. If there is no space in that range, `j` is -1 and `substring(0, j)` throws. If the only space is at index 0, `a` is empty and `text.substring(a.length())` returns the same text, so the loop never ends. The second case is not rare. After a first cut at an earlier space, the remainder starts with that space. A note like "открыть " followed by a long link hits it at once.

My fix is to treat any `j <= 0` as "no usable space" and cut hard at 100. That gives a chunk of exactly 100 characters and lets the loop move forward every time. Checking only `j < 0` would leave the zero case spinning. Trimming the text before each search would also work, but a simple floor on `j` covers both cases in one place. A word cut in two sounds slightly off, but that is better than no greeting. I also need to rewrite the comment above the loop, because it currently describes the throwing behaviour.

`fetchSpeech` closes `responseStream` and `conn` only on the success path. It never closes them when any exception is caught, or when the response is empty and it returns null early. I'll declare both outside the try and close them in a finally. Any exception from closing is swallowed, since the caller can do nothing with it and the method already returns null on failure. This keeps the existing return points as they are.

The record-store helpers have the same shape of leak. `recordStoreExists` and the read method call `getRecord(1)`, and the write method calls `addRecord`. If that call throws, `closeRecordStore` is skipped and the outer catch swallows the error. Wrapping just the record call in try/finally closes the store on both paths. The outer behaviour stays the same: false, the default result, or silence.

`playerUpdate` releases the player only on end of media, "stopped" and "stoppedAtTime". A player that reports ERROR stays held, and anything waiting for it to finish may wait indefinitely. I'll add `PlayerListener.ERROR` to that condition so it goes through `stop()`. The midlet's own listener is getting the same case, so a failed track ends the wake-up there too. I should check that `stop()` can handle a player that is already in an error state. Probably it can, since it already runs after end of media.

A test should speak a link made of a host plus 100 letters, once on its own and once inside the note after "открыть ", run through the greeting task. It should then check that the audio buffer is not empty. The first run covers the -1 case and the second the 0 case. A timeout on the test turns the old endless loop into a clear failure instead of a hang. The error-event path is better covered from the wake-up side, with a track the player cannot decode. That run should still leave the alarm armed for the next day.